The activities cast every `findViewById` result to its view type (`TextView`, `LinearLayout`, `ImageButton`, `Button`, `EditText`). The casts are redundant, and newer lint or IDE inspections probably flag them as such. We want these lookups to read cleanly, without the casts, and to behave exactly the same.

In `CallActivity`'s setup, the status and sub-status views and the incoming and in-progress layouts are fetched with explicit casts to `TextView` and `LinearLayout`. `MainActivity` and `RegisterActivity` do the same for their buttons and text fields. Because `findViewById` is generic in the SDK we build against (API 26 and later), the return type is inferred from the field or local it is assigned to. That makes each cast noise. I drop the casts and leave the assignments, the `setText` calls and the `setVisibility` calls untouched.

I need to confirm that `compileSdkVersion` is at least 26. Below that, removing the casts would break compilation, and raising the SDK level would be a separate change. Each target's declared type must still match the real view in the layout. A mismatch still throws `ClassCastException` at runtime, only now from an inferred cast. There is nothing new to test: a successful build plus launching each activity shows that the lookups and view states behave as before.